On the tourist selection page, if I pick a sort (for example by price) while the network is down, the "load again" screen appears. Tapping it reloads the list, but my chosen sort order should not be lost. The retry should come back sorted the way I asked.

The existing test already checks that a pull-to-refresh after choosing a sort keeps it. The failure path is not covered. When a sort request fails, the fragment shows the loading-again layout. Tapping the loading text probably re-requests with whatever sort was last applied successfully, or with the default, instead of the one just chosen. The fix probably belongs in how the fragment stores its query state. The chosen sort should become the current state as soon as the user picks it, not only after the server answers, so the retry path simply reuses it. Patching the retry handler to guess the last pick would be more fragile.

To pin this down, the test loads the first page and opens the sort popup through tourist_select_update. It then stops StubServer, taps sort_price, and waits for the loading-again layout. Restarting the server in a finally block keeps the other tests from breaking if the wait fails. After that it taps tourist_select_loading_text and asserts the first three names come back in price order.